The fragment that lists a user's own texts identifies its content kind with a bare number. That number is repeated in the preview intents, the database upserts and the database reads. The preview/delete menu's choices are also checked against bare indices 0 and 1. The audio, photo and video fragments do the same with their own numbers. A reader cannot tell what the numbers mean without tracing them elsewhere, and a mistyped value would quietly mix content kinds. The text fragment should refer to content types and menu choices by meaningful names. Stored data and screen behaviour must not change.

In the text fragment, the value 1 appears everywhere the content kind matters. It goes into the "type" extra for StoryPreviewActivity when an item is clicked and when the menu's preview option is chosen. It is passed to insertOrUpdate while syncing stories from the server, and to readContentsByType both at setup and when the list is refilled. It also goes to readLastContentByType after ADD_TEXT_ACTIVITY returns RESULT_OK. The menu listener compares the index with 1 for preview and 0 for delete. The sibling fragments repeat the pattern with 2, 3 and 4. The meaning of each number lives only in a couple of comments, such as "type 1" and the note that index 0 deletes and index 1 previews.

I want named constants that sit with the owners of those meanings. Content types belong on ContentDbHelper, because that is where the integers are stored and queried. Menu indices belong on MenuDialog, because that class decides which button maps to which index. An enum might look tidier, but these values travel as plain ints through intent extras and into database columns. An enum would force conversions at every boundary and risk changing what is stored. Int constants with the same values keep existing rows readable and keep the preview screen's incoming "type" unchanged.

The key edge case is the values themselves. The text constant has to be exactly 1 and the two menu constants exactly 1 and 0. Otherwise rows already saved on a device would disappear from the list, or the preview and delete actions would swap. The same care applies to image, audio and video, whose constants must be 2, 3 and 4. The audio, photo and video fragments change alongside this one. The video fragment's menu listener still compares against raw 1 and 0, so that one still needs a look. StoryPreviewActivity and any other code that reads or writes these type numbers probably should move to the constants as well. The leftover comments mentioning "type 1" and the index order can stay, since they remain accurate.

A test should pin the constant values to 1, 2, 3 and 4 for text, image, audio and video. It should also pin the view and delete indices to 1 and 0. That way any later edit that would break stored data or flip the dialog fails loudly. A fragment-level check should confirm that the preview intent's "type" extra and the list loaded through readContentsByType still select only text items.